The Robolectric editor tests each carry their own copies of the same small helpers. Clicking a view and idling the looper is written out in more than one test class. Answering the latest alert dialog's positive button is spelled out at each warning and delete prompt. Polling the main looper until background work finishes is hand-written as a sleep-and-idle loop again and again. The copies have already drifted apart, for example in how many times they retry. The tests should share one version of each helper so they read plainly, behave the same everywhere, and stop declaring checked exceptions only because of sleeping.

In EditorMenuTest there is a private click that performs a click and idles the main looper. There is a private waitFor(DialogFragment) that sleeps 10 ms and idles the looper, up to 1000 times, until getDialog() returns null. Several tests also inline the same loop with other conditions: seekBar.isEnabled(), the board bitmap differing from the original, the filter activity's viewPager being enabled, and filterActivity.isFinishing(). The warning and delete prompts are answered by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and idling. EditorFilesTest has its own identical click. ToolbarToolsTest repeats the alert sequence. ImageFilterActivityTest has its own waitFor(BooleanSupplier) that only tries 500 times.

All of these share EditorTestBase except ImageFilterActivityTest, which does not extend it. The cause is plain duplication. The drift is already real: the same wait is bounded at 1000 tries in one place and 500 in another.

I'll put three package-level static helpers in EditorTestBase. The first is click(View, int). The second is confirm(), which answers the latest alert dialog positively and idles. The third is waitFor(BooleanSupplier), which keeps the 1000-try, 10 ms loop. A dialog-typed overload is tempting but too narrow. A BooleanSupplier covers every case in EditorMenuTest, and the dialog case becomes a lambda checking dialog.getDialog() == null. Method references such as seekBar::isEnabled and filterActivity::isFinishing read naturally. Inside waitFor I'll catch InterruptedException and rethrow it as an AssertionError. Callers then need no throws clause, so convertToAnotherPalette and reducedColoursArePreviewedAndCancelRestores can drop "throws Exception". The helpers are static and package-private, so ImageFilterActivityTest can call EditorTestBase.waitFor directly without extending the base class, and its private copy goes away.

Taking the longer bound of 1000 for ImageFilterActivityTest lengthens its worst-case wait. It does not change passing runs, because the loop exits as soon as the condition holds.

The loop still gives up silently after its last try rather than failing. That matches what every existing copy does. The assertions after each wait already catch a condition that never came true: the sameAs checks, the width checks and the result-code checks. So I'll keep that behaviour rather than change semantics while consolidating.

One subtlety is the filter activity's viewPager. Passing filterActivity.findViewById(R.id.viewPager)::isEnabled resolves the view once, up front. The old inline loop re-fetched it on each check. That should be fine because the view exists after setup(), but it is worth keeping in mind. confirm() relies on the latest dialog being the one just raised. That holds at each call site, since each one directly follows the action that raised it.

The imports also need cleaning. EditorMenuTest no longer needs Canvas or BoardView, and the base class takes on AlertDialog, ShadowAlertDialog and BooleanSupplier. ToolbarToolsTest can drop AlertDialog, ShadowAlertDialog, ShadowLooper and the other unused imports. ImageFilterActivityTest loses BooleanSupplier. EditorMenuTest still uses ShadowLooper in type, so that import stays. EditorFilesTest probably no longer needs its AlertDialog and ShadowAlertDialog imports; I'll check that when editing.

No new tests are needed, since this is a test-only refactor. What matters is that every affected test keeps asserting the same outcomes. The width drops only after confirmation. Converted colours map to Perler beads. The reduce-colours preview differs and cancel restores the identical board. A deleted palette is gone. The filter activity returns RESULT_OK with the expected board.